Zip entries with non-ASCII names come out with mangled file names when they are extracted, depending on the machine's default charset. Names should keep the text that ZipFile decoded. Also, if writing an entry fails partway, the output file handle stays open, which leaks descriptors across many extractions and can keep the file locked.

In MultiThreadEntry, the extraction step takes zipEntry.getName(), encodes it to GBK bytes, and rebuilds a String from those bytes using the platform default charset. ZipFile has already decoded the name, so this second round trip only gives the right name when the default charset happens to be GBK. Elsewhere it produces mojibake, or question marks for characters GBK cannot represent. The directory-escape check then runs on that altered name. I am dropping the round trip and using the name as returned. If a specific archive encoding is needed, it belongs where the ZipFile is opened, not here. The canonical-path check stays and now runs on the real name. The comment needs updating to match.

The write path opens a FileOutputStream and wraps it in a BufferedOutputStream. If bis.read or bos.write throws, nothing closes them. I am wrapping the copy loop in try/finally so that fos.close() always runs. Closing fos after bos is harmless. bis still only closes on success, which I am leaving for now. A test should extract an entry with a Chinese name under a non-GBK default charset and check the exact output name. It should also check that a failing input stream leaves no open handle on the output file.